When a user dismisses or swipes away an Umeng push notification, the app never learns about it. Only taps are reported, through the content intent's broadcast. Dismissals should be reported too, carrying the same message, so both outcomes can be tracked.

Right now UmengPushIntentService builds the notification with a content intent only. That intent is a broadcast PendingIntent keyed by msg.msg_id.hashCode() and uses FLAG_CANCEL_CURRENT. A swipe-away or clear-all fires nothing, so the receiver behind NavigationHelper.NOTIFICATION_ACTION only ever sees clicks.

I'll add a delete intent on the builder. It will be a broadcast of a new Intent with NOTIFICATION_ACTION and the "message" extra, so the existing receiver probably handles it with no new plumbing. One concern is the request code. It is the same as the content intent's, and FLAG_CANCEL_CURRENT is used. If the two Intents count as equal under filterEquals, creating the second one cancels the first, and taps break. The content intent may carry extras or differ in some way, but extras don't count toward that equality. So I need to check how the content `intent` is built and see whether the receiver can tell a tap from a dismiss.

A test should confirm that tapping still opens the message and that dismissing sends exactly one broadcast.